Template-driven code generation breaks in three ways. Generation fails with a NullPointerException when a template field has no permission-control marker (temp_int2) set. Fields are placed into the card form's fieldsets one position too late, so the field meant to start the second or third section ends up in the previous one. And when a card template has no columns at all, the generated script is left with unclosed brackets and does not load. Generated forms should be produced reliably and grouped as configured.

The permission check calls bvo.getTemp_int2()==1 in two places: the grid column builder and the form object builder. If temp_int2 is a boxed Integer and unset, the comparison unboxes null and throws, which aborts generation for any template whose rows never had that marker filled in. I'll guard both with a null check before comparing to 1. That keeps the meaning "only 1 marks a permission-controlled field" and skips the hidden: loginInit.dataPermissions(...) line otherwise. Changing the column to a primitive or defaulting it elsewhere would also work, but it reaches beyond this generator. Those are the only two such checks I need to handle, though other raw unboxings of template fields in the file deserve a look.

In the card layout loop, formline and nextline are 1-based row numbers, and i is the 0-based index into card_map, where the entry for index i is stored under i+1. The second fieldset currently opens only when i>formline-1, so the field at index formline-1, which is row formline itself, stays in the first group. The third opens at i>nextline-1, with the same off-by-one. I'll make the starts inclusive, with i>=formline-1 and i>=nextline-1. I'll also tighten the second group's upper bound to i<nextline-1 so the row at nextline goes to the third group and not the second. A test should use known formline and nextline values and check which field begins each fieldset, including the case where nextline is null or 0.

When card_map is empty, the loop never runs, so no branch closes the items array that was opened earlier. Appending the closing "]" and "}];" in that case should probably keep the emitted script well-formed. A test should generate a card with no columns and check that the output parses.